The static setup in BookingStatusWithReceiptBinding registers its included receipt layout and its views with ids using raw integer literals such as 2131624187 and 2131428454. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, and then the binding maps the wrong view or layout into a slot. The registration should refer to the project's generated resource constants, so that it stays correct across builds and reads clearly. The sibling binding classes need the same treatment.

Right now the static initializer builds an IncludedLayouts with 8 slots. It registers "layout_driver_booking_receipt" at index 0, with its binding landing in slot 1, and gives the layout id as the bare number 2131624187. It then fills sViewsWithIds with six hard-coded view ids mapped to slots 2 through 7. Those values are only valid for one particular build of R. If a resource is added or removed, aapt can assign different numbers. The lookups then point at other views or fail, and nothing at compile time catches it.

The fix is to import com.soldevex.jp.R and swap each literal for its symbolic constant. The include becomes R.layout.layout_driver_booking_receipt, which matches the layout name already passed in the string array. The six views become R.id.booking_status_with_receipt_view_2 through _7. I could keep the numbers and add comments, but comments can go stale just as the numbers do, so the constants are the better choice. The slot indexes 2 through 7 and the include array shape stay exactly as they are, because the constructor's casts depend on them. Only the keys change.

Other binding classes carry the same kind of literals: BadgeDetailBinding, DriverBookingDetailsBinding, MultiBookCheckoutBinding, SearchFragmentBinding and SearchActionCardBinding, including string and drawable ids there. They get the same treatment. The id names probably have to exist in the R class, so I still need to confirm that those resource names are declared in the layouts. A useful test inflates the layout and checks that each slot resolves to a non-null view of the expected type, including the included receipt binding in slot 1.